PayMentionActivity has no ARouter route, so other screens can't open it by path through ARouter the way they open most activities. Give it a route under the subpkg group so it can be opened by path and matches the rest of the subpkg screens.

PayMentionActivity already imports and uses ARouter.getInstance() for its own navigation. It carries no @Route annotation, though, so the annotation processor never registers it. Any ARouter.build call aimed at this screen has nothing to resolve to. Sibling activities like BusinessChangeActivity, CommitSuccessActivity and ProjectDetailFinishActivity sit under "/subpkg/...", and PlanDesActivity and ProjectDesActivity are getting "/subpkg/..." routes at the same time. So I'll annotate this one with "/subpkg/pay_mention" rather than invent a new group, and import the Route annotation. The path is a literal, like the paths in its neighbours. There's an ARouterPaths/RouterHub constant scheme, but it only covers a few screens.

Callers still using explicit Intents keep working. Anything that calls ARouter with this path needs the exact string, so I'll check that callers match. A test should confirm that navigating to "/subpkg/pay_mention" launches PayMentionActivity, and that the path doesn't collide with any other registered route.